The app-start harness launches the home screen directly, so the real startup path is never exercised. That path is the launcher asking for the location permission and passing the device's position on. The harness should start the app the way a user does: a device with a known location and nearby places, launched from the launcher, which then opens the home screen. Only then does the printed screen and screenshot reflect an actual start.

Today StartApp starts a local server and then builds VHomeActivity straight through Robolectric.buildActivity with no intent. So no location reaches the home screen and no launcher runs. DrCircleTest does its own version of the same thing: it writes a temporary places file, points the "amap.poi.data" property at it, and hands "LA"/"LO" extras to VHomeActivity by hand. Now that there is a launcher, SplashActivity, which reads the last known location and forwards it, both should go through it. Keeping two hand-built intents would test a path the app never takes.

I'll put the startup in one shared helper, TestUtil.startAt(latitude, longitude). It grants ACCESS_FINE_LOCATION, simulates a GPS fix, points "amap.poi.data" at a checked-in places.json, sets up SplashActivity, and builds VHomeActivity from the launcher's next started intent. StartApp then calls startAt(39.9, 116.4) and still waits for two children in rv_home_bkd before capturing. The Robolectric import goes away here. The doc comment needs updating to describe the launcher-first start. The denied-permission and no-location cases belong in a separate launcher test.